Several callback classes implement home-grown interfaces (RefreshListener, LoadMoreListener, ValueFormatter, plus a TypeHolder helper) instead of the interfaces the SmartRefreshLayout, Material Slider and Gson libraries define. Their instances cannot be passed directly as the refresh listener, load-more listener or slider label formatter those widgets expect. The callbacks should implement the library interfaces with the signatures the libraries call, so they plug straight into the widgets.

TabSelectHandler currently implements listener.RefreshListener, whose onRefresh takes a SmartRefreshLayout, and format.ValueFormatter, whose method is formatProgress. SmartRefreshLayout's own refresh listener interface is OnRefreshListener, and its onRefresh takes the RefreshLayout interface. Material's Slider wants a LabelFormatter with getFormattedValue. So I'll switch the implemented interfaces and rename or retype the overriding methods. The bodies stay as they are: refresh still casts target to LanzouFolderActivity and ignores kind, and the formatter still truncates the float toward zero before calling MusicOneFragment.formatTime.

Adapters would be the other option, but keeping the private interfaces adds nothing. The sibling callbacks should move the same way: StickerItemCallback, FragmentCallbackHandler (including OnLoadMoreListener, which takes a RefreshLayout instead of a PageState) and ItemActionListener. The static targets then need to accept RefreshLayout, for example StickerFragment.refresh and MusicTwoFragment.dispatchRefresh. LanzouFolderActivity.refreshList probably needs the same parameter change, and I still need to check it. The TypeHolder uses in FiveFragment and TwoFragment become Gson's TypeToken with getType(). A test should check that onRefresh forwards the layout unchanged and that getFormattedValue passes 59 for an input of 59.9.